On the deck detail screen, the header has several small bugs. Tapping the tags label does nothing, while the description label responds to taps. In night mode the description label keeps its day text colour, so it is hard to read. When the header is collapsed, one divider stays visible. The deck's card list is fetched in the background and assigned to the deck object from that background thread. The wanted outcome is a consistent, readable header in both modes, and a card list that is updated without racing the UI.

In the header setup, decsTx gets this activity as its click listener, but tagsTx never does. The night-mode block calls tagsTx.setTextColor twice and never colours decsTx. The branch that hides tagsr, dv0 and decs calls dv0.setVisibility(View.GONE) a second time, so dv1 is left showing. These are copy-paste slips. The fix is to point each duplicated call at the view it was meant for: decsTx for the colour and dv1 for the visibility, plus register this as the click listener on tagsTx. I still need to confirm that onClick in this activity has a case for tagsTx's id, or that one is planned. Otherwise registering the listener does nothing visible.

The other header setup, in a second screen, has the same tagsTx listener gap and the same duplicated colour call. I'll apply the same listener and colour fix there so the two stay in step.

For the cards, getDeckCards runs on the background path and the result is written straight into deck.deck.cards. The UI thread probably reads that field, so I'll post the assignment with runOnUiThread, making cards final so the Runnable can capture it. Keeping the network call off the main thread and moving only the write is less intrusive than restructuring around mHandler. The empty-string check stays as it is, so an empty result still leaves the existing cards alone.

To test: tap the tags label and see onClick fire. In night mode, check that both labels use NIGHT_TXT_COLOR. Collapse the header and check that dv1 is gone. After a fetch, check that cards holds the returned string.